Two problems show up in this bunt object. First, the badge shows the bank prefix from before the update rather than the new, trimmed prefix, so users see a stale or untrimmed label. Second, the payment, transfer and file lists do not survive being written to and restored from a Parcel reliably, which can lose data or break restoring the object. Both should round-trip correctly.

When the object is filled from `pcBw1247`, `badge` is assigned from `bankPrefix` before `bankPrefix` is replaced with `pcBw1247.bankPrefix?.trim()`. The badge therefore shows whatever prefix the object held before, which may be null on a fresh object, instead of the new trimmed value. The existing comment even describes this ordering as intended, but the badge should match the displayed prefix. I will assign `badge` after `bankPrefix` is trimmed and update the comment to say so. A null incoming prefix then gives a null badge, which fits.

In `writeToParcel`, the scalar fields use `writeValue`, but the lists (`internalEurTransfers` through `addableFiles`, plus `sekPayments`, `sekTransfers` and `internalSekTransfers`) use `writeList`. `writeList` has a different wire format from `writeValue`: it writes no type tag before the list. If the read side uses `readValue` for these fields, which I still need to confirm in the constructor or creator, the formats do not match and every later field reads from the wrong place. I will switch the lists to `writeValue`, which tags the value and handles null lists the same way as the other nullable fields. The read order and read calls must stay in step with the write side. A test should build an object with null, empty and populated lists, pass it through a Parcel, and check that every field, including `didSign` at the end, comes back equal. It should also check that `badge` equals the trimmed `bankPrefix`.